The startup helper no longer fits the rest of the app. The application context is now read through the `AppContext.instance` property rather than a `getInstance()` call, and the environment settings object has moved to a different package. The helper still uses the old forms, so the project does not build. The deferred FaceUnity setup is also launched on a dispatcher from an unclear helper whose purpose nobody can tell. I want startup to build and behave as before: the same Bugly setup on completion, and FaceUnity setup still running in the background, tied to the owner's lifecycle.

Today `lazyInit` launches `initFaceUnity` on the owner's `lifecycleScope`, using whatever `j1_2.a()` returns as its context. That name tells me nothing about which thread runs the work. The completion callback resets the environment flavor through `AppEnvironment`, posts `event_start_up_finish` and configures Bugly: development-device flag, user id and a device model inside `runCatching`. The blocking path builds the startup chain and awaits it. Every context lookup still goes through `AppContext.getInstance()`, and `AppEnvironment` still comes from the `config` package. Since the context now exposes an `instance` property and the environment object lives under `app.cache`, both references are stale.

For the dispatcher I'll use `Dispatchers.Default`, which keeps the FaceUnity work off the main thread in a form anyone can read. `Dispatchers.IO` would also work. But recovering the key table and calling the SDK setup is probably not mostly blocking I/O, so Default fits better. Either way, the launch stays on `lifecycleScope`, so it is still cancelled when the owner is destroyed and the caller still does not wait for it. For the context I'll switch each `getInstance()` call here to `instance`. That covers the Bugly calls, the `build` of the startup chain and the argument passed to `g.e`. The behaviour is identical, only the accessor form changes. Other callers across the app need the same switch, or the build still breaks elsewhere. I still need to check that `setEnvFlavor` exists with the same signature in the relocated `AppEnvironment`.

A test should confirm three things. First, `lazyInit` runs `initFaceUnity` off the main thread and stops when the lifecycle owner is destroyed. Second, the completion callback still sets the Bugly user id and device model. Third, a failure reading the manufacturer or model stays contained.